The online lobby misbehaves in two ways. If the bets or tables load before the player's profile, the screen crashes instead of showing them disabled. And after leaving and reopening the lobby, then closing it, the screen still reacts to table changes and chip updates, with duplicate listeners stacking up. The lobby should wait for the profile before enabling bets and tables, and stop following the database once closed.

The setup block probably runs on every start or resume. It attaches vpa to the user's node and vmesas to "mesas" each time without detaching first, so a restart adds duplicate listeners. onDestroy only removes vpa, so vmesas keeps firing into a destroyed activity. Separately, the bet buttons are enabled by comparing user.getFichas() to each stake. Nothing guarantees that vpa has filled user by then, so a slow profile gives a NullPointerException. MesasListener has the same problem with activity.user.

I'll remove each listener right before adding it, which makes re-entry idempotent. Removing a listener that isn't attached is harmless, and this is simpler than tracking an "attached" flag. onDestroy should remove vmesas as well as vpa. The enable checks become user != null && …, so buttons start disabled while the profile is missing. I expect the profile handler re-enables them when it arrives, but I need to check that. MesasListener needs the same null guard, and its removeAllViews goes through the activity handler. Tests should cover two things. First, a new account whose profile is written after the lobby opens: bets and tables start disabled, and a bet becomes enabled once the profile is written. Second, an open/restart/destroy cycle: afterwards a new table and a chip change do not touch the views, so linear_mesas stays empty and the chip text keeps its old value.